The win/loss split in analyseSeason uses a single-letter lambda parameter, `s`, for the stat being compared, and it sits next to `it`, which stands for each game. This makes the line hard to read. The stat parameter should get a descriptive name, with no change in behaviour, matching the clearer naming used across the codebase.

Today the win/loss split filters `WinLossStat.entries`, skipping the play-based stats unless every game has plays. It then maps each stat to a `WinLossRow` holding the average of `stat(it, s)` over wins and over losses. The outer lambda names the stat `s`, and the inner `map` lambdas use the implicit `it` for the game. Inside one expression, `s` and `it` are easy to confuse, and `s` says nothing about its type. I'm renaming `s` to `winLossStat` so it reads as the `WinLossStat` being split.

I'm keeping the inner `it` because it is short-lived and clearly a game. Renaming it as well would only lengthen an already long line. This is a pure rename, so the filter, the `emptyList()` fallback when wins or losses are empty, and the averaging all stay as they are. Existing tests of the win/loss averages should pass unchanged. Nothing new needs pinning down beyond the per-stat averages.